The main window's doc comment promises one entry for each top-level screen, but today the activity only sets a toolbar as the action bar and offers no way to move between screens. Users land on an empty shell. The main window should have a navigation drawer listing the top-level screens, openable from the toolbar. Picking an entry shows that screen in the main content area, sets the window title to the entry's name and closes the drawer. On a fresh start, the first entry opens and is marked as checked.

Right now onCreate inflates ssh_navigation_drawer_activity and passes the toolbar to setSupportActionBar, and that is all. Nothing fills the content area, and no drawer is wired up even though the activity is named for one. The layout probably already has a DrawerLayout (drawer_layout), a NavigationView (navigation_view) and a content_frame container, but I still need to confirm those ids, the main_drawer menu resource and the open_menu and close_menu strings. I use requireViewById so that a missing view fails loudly instead of returning a nullable.

I want the hamburger toggle that ActionBarDrawerToggle provides. I add it as a drawer listener and call syncState on it. I inflate the menu in code and send each selection to a public openEntry(MenuItem). The item-to-fragment mapping is a when on itemId, and for now it holds only an else branch that returns false, so no screen is actually mapped yet. Each real screen gets its own branch as it is added. When a screen is found, openEntry sets title from the item, replaces content_frame through supportFragmentManager and closes the drawer at GravityCompat.START. I chose replace rather than add so the screens never stack up. I keep this all in the activity instead of adopting the Navigation component, because the hand-rolled version is smaller.

There are three edge cases. First, I auto-open the first item only when savedInstanceState is null, so recreation keeps the fragment the manager restores. Second, I guard on menu.size() > 0 so an empty menu does not crash. Third, because every entry is still unmapped, that first openEntry currently returns false and shows nothing. A test should check that selecting a mapped item swaps the fragment, updates the title and closes the drawer, and that rotation does not re-run the initial selection.